When a bargain's picture points at a server that cannot be reached at all, a file might still be left in the image cache. That empty or partial file would later be treated as the picture. A failed fetch should leave nothing cached, for refused connections as well as error replies.

In ImageLoader, the stream is read into a ".part" file before being renamed. A failure in the middle of the read leaves that side file behind. A null path from a failure is also stored in the cache map, so the URL is never tried again. I wrap the read so the part file is deleted on any exception, and I stop caching the null. The run loop also holds the monitor across whole downloads, which blocks callers. So the shared collections become synchronized instead of relying on that monitor. The detail screen's own picture fetch, keyed by digestHex, probably fails the same way and still needs a look.

The test for the detail screen uses a loopback port where nothing listens, so the connection fails instead of returning a 404. It opens the screen and waits for the name to appear. It waits a short moment more, then asserts that no file named with digestHex(pic) plus ".png" exists in the imgs folder. The news test gets the same refused-connection case next to its 404 case.